The login screen misbehaves in three ways. With a saved session it opens the home screen but stays alive underneath, still wiring up its listener and IMEI load. Every login tap wipes the stored UCMO data, even when the fields are empty and the attempt is rejected. The login request can also carry leftover keys from earlier calls. A rejected tap should leave local data alone, and each request should contain only its own fields.

Right now, when sessionManager.isalreadyLoggedin() is true, Login starts MainActivity and then keeps going. It still runs setEventListener() and the IMEI setup, and it stays in the back stack. I'll call finish() and return straight after startActivity, so nothing else in onCreate runs. In the click handler, db.ucmoFlush() is called before validInputs(), so a tap with an empty field still erases the ucmo table. Moving the flush inside the validInputs() branch, just before the session IMEI is saved, keeps the data until a real attempt is sent. I'm not gating it on server success: the flush is meant to clear the previous user's data before a new login goes out.

LoginAPICall puts its keys into params, a shared static JSONObject, so keys left by any earlier use stay in it. Clearing individual keys would miss ones I don't know about, so I'll assign a fresh JSONObject at the top of the try. A test should check four things. Opening the login screen with no session leaves no stored ucmo rows and does not start MainActivity. After a successful login, a second Login instance starts MainActivity and reports isFinishing().